The screen-size accessors in GameResources have misleading names. `getLayoutMargin()` and `getLayoutPadding()` actually give the full screen width and height. `getScreenWidth()` and `getScreenHeight()` give only half of each. This makes layout code such as the story board easy to misread and easy to break. I want the screen-width and screen-height accessors to return the full dimensions, with clearly named accessors for the halves. Every view should keep exactly the same size and position it has today.

StoryView sizes itself from `getLayoutMargin()` by `getLayoutPadding()` at 0,0. It bottom-aligns the storyboard bitmap by subtracting the bitmap height from `getLayoutPadding()`. The text view and the continue button are offset from that same value. GameView centres its arrow from `getLayoutMargin()` and places its hint relative to `getLayoutPadding()`. ShopView2 has a comment saying a width of 240 gives 120. Together these make it pretty clear that the "layout" pair holds the full screen dimensions and the "screen" pair holds half of them. The cause is naming, not arithmetic, so nothing here should move on screen.

I'll rename in GameResources. `getScreenWidth()` and `getScreenHeight()` take over the full dimensions. The halves move to `getHalfWidth()` and `getHalfHeight()`. I could add aliases and leave the old names in place. I'd rather not, because the confusing names would survive. The risky part is that `getScreenWidth` changes meaning rather than disappearing. Any caller I miss still compiles but silently doubles its result. So I have to convert every call site in one pass. The half-size callers in ShopView2 and GameView's gesture code go to the half accessors. The full-size callers in StoryView, GameView, InfoBubble, MessagePopup, SpriteCountDemoView and the rest go to the screen accessors. Some comments mention the old names and need updating too. Other files probably use these accessors as well and still need a look.

StoryView assigns the width and height to `int` locals. The old full-size accessors fed those directly, while ShopView2 read the old screen accessors into `float`. I need to check that the new full-size accessors stay assignable to `int`, or StoryView will fail to compile. A test should pin StoryView's layout to the same values as before. That covers the view size, the board's top edge at screen height minus bitmap height, and the text and continue-button positions.